The invite-friends popup test only checks that the dialog opens and that its close button dismisses it. It never checks the popup's own content. We want the test to also confirm that the popup shows its "Invite your friends" title, so a missing or wrong title breaks the test.

Right now the test calls showInviteFriendsPopup, gets the dialog through shown(R.id.tv_refer), clicks iv_close and asserts the dialog is no longer showing. It also checks that the popup stays hidden within since_days. Nothing looks at the text the user sees, so a popup that opens with an empty or stale title would still pass.

I find the title relative to a known view: take the parent of tv_refer as a ViewGroup and read its child at index 1 as a TextView. That relies on the layout's child order, so it probably needs a look against the popup's layout. The text may be filled in after the dialog appears, so I wait with idleUntil for it to read "Invite your friends" instead of asserting right away. I need an import of ViewGroup. The close and since_days checks stay the same and run after the title check.